Several touch gestures in the collage workspace misbehave. If a part is dragged away and brought back near where it started, lifting the finger counts as a tap instead of ending the drag. A cancelled touch leaves a drag hanging, so the move is never committed. After a pinch-resize, the part ends up in drag mode, and a finger left on the screen can shift it. On a rotated part, the corner resize handles don't respond to touches near their visible corners. All of these should behave the way users expect, and the part should stay selected after a pinch.

Here is what the layout does today. The two-finger scale path applies the new matrix to the selected view's rotated rect and then sets `state = SelectionState.BeingDragged`. So after a pinch the view thinks a one-finger drag is running. The two-pointer branch of the move handling only accepts `Selected` or `BeingDragged`. `handleTouchAction` routes `BeingResized` straight to `handleResize`. When `ACTION_UP` arrives, a tap is decided only by distance: the current point must be within 5 pixels of both the start point and the last point. `ACTION_CANCEL` just clears `activePointerId` and does nothing else.

The causes follow from this. Because the tap test ignores state, a drag that returns to its start point is handled by `handleSingleTap`. The drag is never finished, and the test expects the workspace to fall back to `WorkspaceDefault`. Because cancel does nothing beyond clearing the pointer id, an interrupted drag is never committed. Because a pinch leaves the state as `BeingDragged`, a single finger that stays down after the other lifts goes through `handleDrag` and moves the part. The end-of-touch path then probably treats the gesture as a finished drag, not a return to `PartSelected`.

For the pinch, I do not want to invent a new state. I plan to reuse `BeingResized` with `resizeEdge = ResizeHandle.None` to mean "two-finger resize." I set it only when the state is not already `BeingDragged`, so a pinch that starts during a drag keeps dragging. Then `handleTouchAction` runs `handleResize` only when there is a real edge. Otherwise it returns false, so one leftover finger does nothing. The two-pointer branch must also accept `BeingResized` with no edge, or the pinch would stall after its first step. I still need to check that the up/cancel else-branch ends this case back at `Selected`, which the updated pinch test asserts.

For ending a touch, I will let `ACTION_CANCEL` fall through into the `ACTION_UP` code, so both share the cleanup and commit logic. The tap check then requires three things: the action is really `ACTION_UP`, the state is neither `BeingDragged` nor `BeingResized`, and the existing distance checks pass. A cancel never becomes a tap, and a drag or resize that ends where it began is still finished properly. The cancel branch has to be deleted, or the switch would have two `ACTION_CANCEL` labels.

The handle hit-test has a separate bug. It maps the touch point through `iconView.getMatrix()` to get into the handle's rotated frame. That matrix goes from local to parent coordinates, so going parent to local needs its inverse. I will build a new `Matrix`, invert into it, and map with that. This leaves the view's own matrix untouched. Without rotation the two are nearly the same, which is probably why the bug only shows on rotated parts. In a related fix, `RotateWheelView` should also end rotation on cancel, and it should ignore a touch when it is not tracking any part.

The tests should cover these cases. A drag out and back, then up, should leave `WorkspaceDefault`. A drag that is cancelled should commit its 30-pixel offset. A touch near the far corner of a visible handle on a rotated part, mapped through the handle's matrix, should grow the part's width. A pinch should leave `PartSelected` and double the width, even when one finger keeps moving after the other lifts.